Tests that need a picture from the camera or gallery each fake it in their own way. The appointments cropper test writes a PNG to the cache dir and feeds the result to the cropper by hand. Other tests use different shortcuts. I want one shared way for a test to have the outside app hand back a photo, so the photo steps read the same and act like the real camera or gallery.

Today `pickPhoto` in the appointments test takes the current cropper activity. It writes a 60×60 PNG bitmap into its cache directory and pulls the pending intent with `getNextStartedActivityForResult`. It then calls `receiveResult` with `RESULT_OK` and a file Uri, and settles. The gift card test writes a JPEG to a fixed file name and calls `onActivityResult` directly. The path test passes a bitmap extra. Each test knows how its screen reads the photo, and that is brittle.

I am moving this into the shared `AppDriver`. When the driver sees an intent leave the app, it records that intent and the activity that sent it. A single `photo()` call can then answer the last outside request the way a camera or gallery would. In `pickPhoto` the body shrinks to `d.photo()` followed by clicking "Crop". That drops the Bitmap, Uri, File and FileOutputStream imports. The point to get right is the order: the outside request has to be recorded before `photo()` answers it. Here the picker is probably already requested when the cropper opens, but that still needs a check. The crop test should still reach the Crop button and save, just as before.